BrandQuickAddView, like several neighbouring view classes, refers to library APIs through short, meaningless names. A child lookup goes through `o0.l`, and `getEvents()` returns a type written as `j`. Readers cannot tell what these are. The code should name the real APIs it depends on, the view-binding child lookup and RxJava's `Observable`, so the views can be understood and maintained. Behaviour must stay the same.

Today the view inflates `R.layout.new_arrivals_screens` into itself. It then finds the compose host with `o0.l(this, R.id.brand_quick_add_screen)` and casts the result to `ComposeView?`. If the view is missing it throws a NullPointerException that names the resource. The helper is imported from a compose graphics package, which does not fit a child-view lookup. Its null-returning contract matches `ViewBindings.findChildViewById`, so I use that call. Likewise, the `j` from the rxjava3 core package that `getEvents()` returns is, as the `EventChannel` contract implies, `Observable`. I use that name as well.

I keep the null check, the exception text and the cast as they are, so the error for a missing host stays identical. `eventRelay.subject` is returned unchanged. Its type must still fit `Observable<BrandQuickAddViewEvent>`, and that is worth checking when it compiles. The same renames go into the other views and the adapter that use these helpers: the flash sale views, the featured grid skeleton, and `ProductDetailsAdapter`, where `c` becomes `PublishSubject`. A test should pin down that inflating a layout without the compose host still throws with the resource name, and that `getEvents()` delivers emitted events.